When loading recipes or video categories fails, for example because the server returns an error, the loading shimmer keeps animating forever and the user never sees that loading finished. A failed load should end the loading state the same way a successful one does.

Right now `RecipeListViewModel` sets `loading = true` before calling `repository.recipes()`, but only the `Response.Success` branch posts `loading = false`. Every other response hits an empty `else`, so the state stays in loading. `VideoCategoryViewModel` works the same way: only a `Success` posts new state, and its comment even says any other result leaves loading as it was. So when the server fails, the shimmer stays visible. The fix is for the non-success branch in each view model to post a copy with `loading = false` and keep the existing recipes or categories, since there is nothing new to show. I don't want to invent an error state here. Clearing the flag is the smallest change that stops the endless shimmer, and I'll update the comments to match.

For the test, a server with no routes makes both calls fail. I open the recipe list, go back, and click the first title to reach the video categories. Then I wait until at least two requests have arrived and `R.id.shimmer` is `GONE`. That covers both view models.